The onboarding screens hand modes and request codes to each other as bare integers such as 1, 0, 4, 5, 300 and 301. Nothing says what each number means, so a typo silently picks the wrong success screen or flow. The values should be named and shared so the intent is readable.

In OnboardingAddAdminFragment, the publish request passes a literal 1 to requestSuccessListener. On success, the code calls gotoSuccess(1) when there is no office and gotoSuccess(0) when there is one. A comment explains the mapping, but the call sites don't. The related onboarding screens use the same kind of literals for SuccessActivity modes (4, 5) and for bio-activity modes (300, 301). I want every caller to share one named set of values. The success-screen modes belong with SuccessFragment, since that is what reads them. The bio and paging values belong in a common Constants class.

Here, I replace the request code with a named REQ_DOCTOR_PUBLISH and the two success modes with SuccessFragment.MODE_DOCTOR_ASSISTANT and MODE_DOCTOR_OFFICE. The constants must keep the old values: MODE_DOCTOR_ASSISTANT must be 1 and MODE_DOCTOR_OFFICE must be 0, because the receiving side still switches on those numbers. REQ_DOCTOR_PUBLISH must equal whatever requestSuccessListener checks for, which I should confirm. A test should check that each constant matches its old literal and that the hasOffice branch still picks the same success mode.